The heartbeat and fire-count bookkeeping still uses the app's own preference wrapper types for keys and editable preference sets. The rest of the heartbeat code is moving to the standard Jetpack DataStore Preferences API. Until every piece speaks the same types, the callbacks that trim the stored day-sets and update the fire count don't line up with the keys and the editable preferences they are handed. I want this daily-reset callback to work directly on DataStore preferences and keys, with its behaviour unchanged. Each set should keep only today's date, and the fire count should reflect how many sets held today's date.

In its second case, MultiFunction receives the editable preferences as an ActivationRequirement and walks its entries() map. For every set-valued entry it reads today's date again. If the set contains that date, it writes back an unmodifiable set holding only today under the same StoreKey and increments j. Otherwise it removes the key. After the loop it removes HeartBeatController.fireCountKey when j is 0 and stores j as a Long otherwise. HeartBeatController now declares its keys as Preferences.Key built from PreferencesKeys. SwitchLambda and ConfigEditor now cast their argument to MutablePreferences. So this callback is the remaining piece still expecting the old wrapper types, and the casts and the static fireCountKey no longer fit.

I'm keeping the logic exactly as it is and only swapping the types. The argument becomes MutablePreferences, entries are read through asMap(), keys are Preferences.Key, and writes go through set() in place of put(), while remove() keeps its name. I'm not introducing a new adapter around DataStore, because the surrounding code already calls MutablePreferences directly and a wrapper would just reintroduce the mismatch. The callback still modifies the preferences while looping over asMap().entrySet(). I need to confirm that asMap() gives a snapshot and not a live view, so this doesn't fail partway through. I also want a second look at fireCountKey. It is built with stringSetKey, yet this code stores a Long under it, and SwitchLambda reads it as a Long.

A test should cover a preferences object with several set-valued keys, some containing today's date and some not. After the run, matching keys should hold exactly a one-element set with today, non-matching keys should be gone, and the fire count should equal the number of matches. When nothing matches, the count key should be removed rather than stored as zero. String entries such as the last-used date should be left untouched.